The service-info loader is out of step with the reworked home activity. The activity now keeps its node state and its "service request in flight" flag under different names. This loader still reads and writes the old members, so it no longer lines up with the activity. It should follow the activity's current API, and the waiting flag must still be cleared on every exit path.

Right now `FetchServiceInfoCoroutine` gets the current node's id through `activity.nodeState()` and sends an empty id when there is no node. It clears `activity.loadingService` in four places: when the request fails, after a bean is parsed and stored in `serviceState`, after the decode block finishes, and in the decode-exception handler. `RhythmHomeActivity` has been rewritten. It now exposes a `serviceLoading` var next to `isLoading`, and the node loaders already set the current node through `getHomeState().currentNode`. So this loader has to read the id through `getHomeState()` and clear `serviceLoading` everywhere it used to clear `loadingService`.

I'm keeping this as a strict rename. The flow stays as it is: the empty-id fallback, the `runCatching` around `RhythmServiceCoroutine`, and the order in which `putServiceInfo` runs before the flag is cleared. One quirk remains. A parse exception inside the inner try is only printed, but the flag still ends up false, because the outer block clears it after the loop. I'll leave that as it is. Any other callers of the old members probably need the same update, so that still needs a look.

A test should pin down that `serviceLoading` ends up false after each of these outcomes: a request failure, a successful parse, a parse failure and a decode failure. It should also check that a missing current node sends an empty id.